The Wiegand template list adapter has some small readability problems. The view holder's container field is misspelled as "contianerView". The ItemViewHolder constructor casts findViewById results that no longer need casting. The CursorAdapter's newView stores the inflated row in a throwaway local variable before returning it. None of this changes behavior, but it makes the code harder to read and search. The fragment that edits Wiegand input is being tidied the same way. I'd like the adapter cleaned up with no change in what it does.

Right now the anonymous CursorAdapter in WiegandDataAdapter inflates R.layout.list_item_wiegand into a local named listView and then returns it on the next line. ItemViewHolder looks up its views with explicit casts to ImageView and StyledTextView. It stores the container as "contianerView", and the bind code reads that field in both branches of the selection check. The selected row gets the R.color.selected background, and the other rows get the selector_list_default_mode drawable. The misspelling is the main irritant, because anyone searching for "container" misses this field.

I'll rename the field to containerView and update the two places in the selection branch that use it. The field is public on a public nested class. Other code could reference contianerView directly, so I'll still search the project to make sure I don't break compilation. I'll drop the casts, because findViewById is generic and infers the target type from the field. This probably relies on the project's compile SDK and support library being new enough, so a build check settles it. I'll return the inflated view directly from newView.

I'm leaving the logic alone. The dbID comparison, the visibility toggles and the choice of background stay exactly as they are. The comment before the comparison says the code throws on something, and this tidy-up doesn't address that. A test would only need to show that behavior is unchanged. A bound selected row still shows the select icon with the selected color. An unselected row hides the icon and uses the default selector. The template name still fills templateNameView.